The arm log list labels each entry by matching its stored type against the bare numbers 1 to 5. The host main screen assigns those same numbers by hand, so the two places can drift apart. These numeric codes should be replaced with shared named values across the app.

Right now getTypeRes in ArmLogListFragment switches on literal 1 through 5 to choose the text and icon for arm, home arm, disarm, status and intercom. HostMainFragment produces those numbers from button ids, also as literals. Nothing ties the two together except convention. I want both sides to reference the dialog constants on HostDetailFragmentActivity, so the producer and the consumer of the code share one definition. I'm doing the same for the handler message codes in ConfirmLockFragment and HostListFragment, which move to constants on HostMainActivity.

The constants have to keep the values 1 through 5 in the same order. Log rows already stored in the database carry those numbers. Because they are used as switch case labels, they must be compile-time constants: static final ints. Any other place that uses the raw codes probably needs checking too. A test should confirm that each type still maps to the same string and drawable as before.